The order-list test helper for a double tap always waits for a fresh list answer before tapping. That makes it impossible to change the server's state between the list's last answer and the driver's tap, so "order already gone" cases can't be tested. The driver's comment is also incomplete.

Right now doubleTap begins by calling nextAnswer and only then finds the row and sends the two taps. The waiting matters because each answer gives the list a new gesture detector. But the waiting and the tapping are tied together. Any test that has to act between the answer and the tap has no place to do it. A decline test needs to give order 0001 to another driver on the server while the list still shows it, then double-tap it and expect "이미 배차된 오더입니다.". With the answer built into doubleTap, the refreshed list would probably drop that row or shift the positions before the tap.

So I am taking nextAnswer out of doubleTap. Callers will call it themselves, right before the tap, and the doc will say so. Existing callers of doubleTap still need a look so each one waits for an answer first. A test that follows a single tap in tap mode 2 should call nextAnswer before doubleTap. While I'm here, I'll make the PHONE comment describe the driver properly: a 1.0 km distance area, the list asking every 3 s, 8 s to confirm an order, and auto dispatch allowed at 15 s.